The test that checks a friend picked during a search stays picked in the full list does not start from a realistic state. It writes friend rows straight into the local database. Then it has to wait for the app's first foreground fetch of ready data, which clears those rows and writes them again, before it can search. This makes the test depend on a race and on a storage detail it should not care about. The test should get its friends the way the app really does, and only then open the create-group screen.

Right now the test adds Ann and Bob on the fake backend and makes them friends of the user. It then builds FriendInfo rows by hand and inserts them with friendDao().insertFriendList. It opens CreateGroupActivity and waits for the list to show both names. After that it waits again, until every friend's stored mobile matches its phone. That second wait exists because the app's first resume fetches the ready data, which empties the friend table and rewrites it. So the hand-written rows are thrown away anyway, and the search would otherwise run in the middle of that rewrite.

I'd rather let the app fill the table itself. I'll open MainActivity with position 1 so the app comes to the foreground and runs its ready-data fetch. Then I wait until getActiveFriends() returns two rows. Only after that do I open CreateGroupActivity. This removes the manual insert, the FriendInfo import and the second wait on mobile numbers. The friend list is no longer needed as a value, so mapIndexed becomes forEachIndexed. I probably still need to check that getActiveFriends counts the friend state the backend produces, and that position 1 is a valid tab for MainActivity.

The rest of the test stays as it is: the list shows Ann and Bob, searching "Ann" narrows it, a pick made in the search stays picked after the search is cleared, and tapping it again in the full list takes it back instead of picking it twice. The point is that by the time the screen reads friends, the table is settled.